FadingNode no longer builds against the reworked shader-cache API. The old lookup, the uniform binding and the animator's setter it calls have been renamed, and appearances are no longer created from the scene's shader program. The fade-in behaviour should stay exactly as it is. The animation value starts at 0, climbs toward 1 while fading, and is 1 when animations are off.

FadingNode's constructor gets its cache from ShaderCache.forShader(name) and builds its appearance from scene.shaderProgram. It binds the fade uniform through bindUniform and drives it with setValue in three places: the constructor, the fade start (0 when animating, 1 otherwise) and updateFade (the clamped progress). Those names belong to the old cache interface. The rest of the codebase is moving to new names, for example PointCloud now calls createAppearance on its shader utility, so this class has to follow.

This is a mechanical port. I switch the lookup to forKey, call createAppearance(null) in place of passing the scene's program, bind with bindParam, and set values with set. I shouldn't touch the fade logic itself: the early return when flags is non-null, the CollectionUtil.clamp bounds of 0 and 1, and the progress < 1.0f check all stay as they are. What needs checking is that passing null to createAppearance still gives a usable appearance for this key. It probably resolves the program from the key, but I should confirm that. A test should check that the parameter reads 0 at fade start, stays within 0 to 1 during updateFade, and is 1 when animations are disabled.